In the SD save service, the local variable that holds the "fileName" extra is called fileNameH. The name is unclear to readers. It should have a name that says it is the start of the final file name, to which a timestamp and extension are added. Behaviour must not change.

The service reads the "fileName" extra from the intent into a local called fileNameH. It then builds the real file name by appending DATEFORMAT applied to the current date, then "." and "txt". The result is checked with isInsideDir against the SDPATH directory before anything is written. The "H" suffix says nothing useful. The value is plainly a prefix, because the timestamp and extension always follow it. I am renaming the local to fileNamePrefix. I am keeping the intent key "fileName" as it is, because callers probably send that key, and changing it would break them. This is purely a local rename.

Only the declaration and its one use in the concatenation need updating inside this method. The isInsideDir check and the IOException message stay the same. No test should see any difference. A test that saves with a given prefix and checks the resulting path should pass unchanged.